The connection library's trace-logging callback interface has a vague, numbered name, Logger2. Next to Log2 and the other loggers it is easy to mistake for a general logger. Callers such as the remote-control logging helpers, the connection manager's trace handler and the remote-control client's log callback should refer to it by a name that says it is the trace-logging hook. Behaviour must stay exactly the same.

The interface in app.connection.utils is what ConnectionManager.setTraceHandler stores into Log2.logger. The remote-control client's LogCallback implements it, and CommonUtils2 holds one in the static remoteLogger. The name Logger2 says nothing about its role, and it sits right beside Log2, so I am renaming the interface to TraceLogger. The other choice would be an alias or a deprecated subtype, but that leaves two names for one concept. A plain rename across the project is cleaner, since every implementer and holder is in-tree.

In CommonUtils2 only the import, the field type and the local variable types in logRemoteControl and logRemoteControlError change. The read of the static into a local before the null check stays as it is. I also rename the setTraceHandler parameter from logger2 to logger. Any other implementers or imports still need a look. The compiler will find them. The LogCallback Javadoc still says "Logger2", so I should probably update it too. No behaviour changes, so a clean build is the real test.